The credit card binding screen builds the Adyen card payload through a class and methods with opaque one-letter names (a, b, c, d, e, f), so nobody can tell which call sets the holder name, the CVC, the expiry or the number. The card-building code should read clearly using the library's readable card type, while still producing the same encrypted card data for binding.

Today the bind flow in CreditCardActivity creates an adyen.com.adyencse.a.a object and calls d with the joined name and surname, e with the CVC, b with the month, c with the year, a with a Date, a again with the card number, and finally f(publicKey) to get the encrypted string passed to presenter.bindCard. The overloaded a and the single letters hide intent and invite mistakes, like swapping month and year, the next time someone touches this. The adyen.com.adyencse.pojo.Card type offers named setters, setCardHolderName, setCvc, setExpiryMonth, setExpiryYear, setGenerationTime and setNumber, plus serialize(publicKey). I'll import Card and switch to it in place.

I keep the variable name mEncrypter and the surrounding try block that catches EncrypterException, so the behavior of the catch path stays the same. I need to check that serialize actually throws EncrypterException like f did, or the catch won't compile, and that Card is really available from the other files changing alongside this one. The month and year substring logic above it stays as it is. A test should pin down that the Card built from fixed inputs carries the expected holder name, CVC, expiry month and year, and number, and that serializing it with a test public key yields a non-null payload that bindCard receives.